The splash screen test in StartTest can fail intermittently. It passes once the splash has started the next activity, but then asserts that the splash is finishing, and that may not be true yet. The test should wait until the splash has actually finished before checking CandyActivity and finishing, so it stops flaking.

The current loop polls up to 100 times, sleeping 100 ms each time, and stops as soon as getNextStartedActivity returns an intent. After the loop the test asserts that the intent names CandyActivity and that splash.get().isFinishing() is true. The splash probably calls startActivity and then finish in sequence, maybe on another thread or handler. If so, the loop can see the started intent before finish has run, and the isFinishing assertion then fails at random.

I'll make the loop wait for isFinishing instead, keeping the same 100 × 100 ms limit. Inside the loop I still capture the next started activity, but only while next is null, because getNextStartedActivity consumes the intent and a later call would return null. If the splash finishes before the first poll, or the intent was never picked up inside the loop, one more fetch after the loop covers it. The existing assertions stay the same. They now check the intent's target and the finishing state only after the splash has finished or the time limit has run out.